The call screen's automatic video quality decides which preset to use for a network quality level in two places: when the monitored level changes, and when the user switches back to AUTO. The two copies can drift apart. The handler for a call error from signalling also repeats its own list of teardown steps instead of using the normal end-of-call path, so a future cleanup step could be missed on errors. I want one shared level-to-preset mapping, and error teardown that goes through the usual path. The ended reason must stay "erro: <message>", and nothing extra should be sent to the server or the peer.

CallViewModel maps QualityLevel to VideoQualityPreset with the same exhaustive when in two places. One is in the qualityLevel collector, where it runs only while the preset is AUTO. The other is in the preset setter's AUTO branch, which reads qualityMonitor.qualityLevel.value. Both map GOOD to HIGH, FAIR to MEDIUM and POOR to LOW. The comment about exhaustiveness sits on only one of them. I'll move the mapping into a small private function, presetFor, keep the comment on it, and have both call sites use it. The compile-time exhaustiveness guarantee is kept, and only one place can go wrong. A lookup map would lose that guarantee, so a when expression stays the better choice.

The CALL_ERROR branch does its own teardown. It stops qualityMonitor and audioRouter, ends the WebRTC call, cancels the timer and reconnect jobs, clears activeCallId, activeIsVideo and isOutgoingCall, and sets Ended with "erro: $msg". That copies what endCall(reason) probably already does. I'd rather call endCall(reason = "erro: $msg") so the normal and error paths share one teardown. The catch is that a normal endCall probably tells the server and the peer that the call ended. That is wrong after the server has already reported an error. My understanding is that endCall only sends those messages while activeCallId is set. So clearing activeCallId before the call should limit it to local teardown. I still need to check endCall to confirm that guard. I also need to confirm that it does every step the branch does today: stopping the monitor and router, cancelling and nulling reconnectJob, resetting activeIsVideo and isOutgoingCall, and using the passed reason as-is.

An edge case is a CALL_ERROR that arrives when no call is active. endCall should handle that without throwing or sending anything. The fallback message "erro" when the payload has no "message" field stays as it is.

Tests should cover each level mapping to its preset, both through the collector and when switching back to AUTO. They should also check that a manual preset is not overridden by level changes. For CALL_ERROR, a test should check that the state becomes Ended with "erro: <msg>", that the WebRTC and audio resources are released, and that no end-of-call signalling message goes out.